The Strava job tests carry their own copies of small helpers that other job tests also keep: opening a screen, reading a text view, pressing a dialog button and then running the main looper, and building paths under the app's gpsorienteering folder. These copies drift apart and make each test longer than its story. I want this test class to use the helpers the test suite shares for these steps. Every test should check exactly what it checks today, and the file should be shorter and read like its neighbours.

Today StravaJobsTest has a private open that builds an activity through Robolectric.buildActivity(...).setup().get(), and a private static text that casts a view to TextView and returns its text. Twice, in the disconnect test and after the upload, it takes the latest AlertDialog, clicks BUTTON_POSITIVE and then idles the main Looper itself. resultFile builds a File under getFilesDir() plus "gpsorienteering/result/", makes its parent folders and writes the GPX bytes. The upload test builds the same path again by hand to compare the kept upload with the local file.

None of this is Strava-specific. The same pieces are being pulled out of OmapsJobsTest, RaceFixture and AccountJobsTest at the same time. RaceFixture.open becomes static with the same body, CourseFixture offers text and a click that takes a dialog and a button id, and CloudTestSupport offers local for a path under the app's folder and write for file contents. Keeping private copies here would leave four slightly different versions of "press OK and let the main thread run". That is the drift I want to end. The static import of OmapsJobsTest.await stays as it is.

I could have made StravaJobsTest extend CloudTestSupport, as AccountJobsTest does, and call the helpers without qualification. But this class keeps its own setup with a TemporaryFolder rule and the shared preferences. Static imports change less and match what OmapsJobsTest does. I also keep the test logic itself untouched: the storedLogin helper, the await on "Kalle Svensson", the JSON record checks, and the final isFinishing and refresh-token assertions all stay.

Some edge cases need a look. The old resultFile made the result folder itself. With write(local("result/" + name), bytes), I rely on write to create missing parents. If it only writes the file, the test fails on a missing folder, so I probably need to confirm that in CloudTestSupport or keep a mkdirs. The comparison in the upload test must resolve local("result/" + file) to the same place resultFile wrote to. That holds only if local roots at getFilesDir()/gpsorienteering, which is likely from how RaceFixture now uses it for "courses" and "mapids". For click, I am assuming it presses the button and then idles the main looper as the two old lines did. Without the idle, the disconnect assertions on cleared tokens and the "not logged in" text would run before the handler finishes. ShadowAlertDialog.getLatestAlertDialog already returns an AlertDialog, so no cast is needed here, unlike the one AccountJobsTest used to carry.

Other changes in this file follow from that. The imports of Looper, TextView and Robolectric go. Static imports for local, write, click, text and RaceFixture.open come in. File, Files and shadowOf stay, because the upload test still lists kept files, reads bytes and uses shadowOf elsewhere. The whole move depends on the sibling helpers being visible and static, which is why RaceFixture.open loses its instance scope.

No new test is needed, since behaviour is meant to stay the same. The existing assertions already pin down what matters: after the positive click in disconnect, both Strava tokens are null and the user text reads strava_not_logged_in. After the upload, the sent GPX matches the local result byte for byte and the record names "Orienteering - Hellasgården röd" with sport type "NordicSki". After OK, the screen is finishing and the refresh token is still set. If these tests pass unchanged, the shared helpers behave like the private ones they replace.